The client info query screen can crash when the server returns a response that cannot be parsed into the query list. For example, the body may be malformed, empty, or shaped unexpectedly. Such failures should not bring down the activity. They should be caught and the user should see an error message.

In ClientInfoQueryActivity's onResponseSucceed callback, the progress dialog is dismissed and then the response is parsed with ParseUtils.parseJson into a QueryListBean. The code dereferences bean for getState() and list, and then calls itemsAdapter.addAll(bean.list). If parsing throws, or if it returns null (I still need to check what ParseUtils does on bad input), the exception escapes the callback and probably takes the app down. A bad payload from the server shouldn't do that.

I'll wrap the parse, the state check and the addAll in a single try/catch on Exception. Catching that broadly also covers a null bean and any adapter surprise. In the catch I print the stack trace and pass e.toString() to ZCUtils.showMsg, so the user sees something instead of a silent failure. The existing path for a state other than 1 or a null list stays as it is. Because the dialog is dismissed before the try, it still closes on failure. A test should feed invalid JSON and confirm that the activity survives and a message appears.